The portrait screen width shared through Variables is a whole pixel count, yet callers treat it as a fractional value and cast the results of their layout arithmetic back to int. The discover content list adapter does this for its item width and text width. Now that the shared width is an integer, this adapter should compute those sizes in plain integer pixels, with no redundant conversions, and produce the same widths as before.

The adapter derives two sizes from Variables.screenWidthForPortrait. The field initializer textWidth takes half the portrait width, subtracts four margins and the icon size, and casts the result to int. itemWidth, computed both in the constructor and in refreshLayoutParams, casts the width minus mOffset to int and then halves it. The comment there gives 1080 px with a 90 px offset as (1080 - 90) / 2 = 495 px. These casts exist only because the width was a non-integer type. With the shared width now an int, which the other changed files probably handle, the casts here are noise and should go.

I want to be sure the numbers do not move. For itemWidth the old cast already ran before the division by 2, so that division was already integer division. The new form gives the same result. For textWidth the old code halved the width in floating point and truncated at the end. Now the halving is integer division. Since the width is a whole number and margin and iconSize are ints from Methods.dpToPx, truncating half the width first and then subtracting the whole-number terms gives the same value as truncating at the end, at least while the result stays positive, which it should for any real screen. The 49/51 weights and the margins stay as they are.

Both places that compute itemWidth need the same edit so the constructor and refreshLayoutParams stay consistent. Other users of the width across the project probably still need a look so they match the new type. A test should pin down itemWidth for the documented example, 495 px, and should check textWidth for both an even and an odd portrait width.